The JSON adapter that rebuilds a `VastCompanion` from a `JSONObject` does not build, because it passes named arguments to a constructor that is declared in Java. The adapter should compile and keep its current behaviour. Each JSON key must still land in the matching field. Empty strings should read back as null, and a missing `trackingEvents` object should give an empty map. Companion ads restored from stored JSON depend on this mapping being correct.

Right now `fromJSONObject` calls the `VastCompanion` constructor with Kotlin named arguments: `staticResource = …`, `trackingEvents = …` and so on. Because `VastCompanion` is a Java class, Kotlin cannot match those names to its parameters, and the call is rejected. The named form also made the argument order look unimportant, so the call lists the fields in a different order from the constructor. The value expressions themselves are fine: `optString(...).ifEmpty { null }` for each string, and a walk over the `trackingEvents` keys into a mutable map, with an empty `JSONObject` as the fallback. I can keep those expressions exactly as they are and only change how they are passed.

I'll pass them positionally, in the Java constructor's order: staticResource, staticMimeType, htmlResource, trackingEvents, clickThrough, iframeResource, staticResourceFilePath, clickTracking. I'll put that order in a comment so the next person can check it without opening the Java file. The risk with positional arguments is that seven of the eight are nullable strings. A swap such as clickThrough with clickTracking would still compile and then corrupt data without any error. A test should round-trip a JSON object that gives every key a different value, and assert each field separately. It should also cover the cases where a key is absent or an empty string, which should give null, and where `trackingEvents` is missing, which should give an empty map.